The screen that lists coaches for one sport, opened from the coach tab's sport grid, has no test today. Its filters (full-time or part-time, coach or sparring partner, district), its page size and its pull-up-for-more with the "没有更多数据" notice can all break without anyone noticing. I want a test that pins this screen's behaviour down. The setup that logs in, caches config and signs up a reviewed coach is private to one test class and fixes every field, so other coach tests cannot reuse it. It should be shared, and each field should be open to override.

Today the coach test class carries its own private plumbing. `login` asks for an SMS code through `ParamsBaseRequest("/account/login_code")`, logs in with `LoginRequest` and sets `login_state`. `cacheConfig` stores the `GetConfigRequest` reply under `ConfigBean`. `reviewedCoach` posts the coach form to `/coach/update` with one fixed set of values, places the user at 116.44/39.93 and approves them through `CoachRoutes`. That is enough for the coach tab test, which needs only one recommended coach. It cannot build the population a filter test needs, because area code, career, teaching type and sport are all hard-wired.

So I'll move the sign-up into a package-level support class that other coach test classes can use too. Its `coach` helper takes the phone, name, longitude and latitude, then trailing name/value pairs that replace the usual form values. A `LinkedHashMap` keeps the parameter order stable while allowing overrides. Review stays out of the helper. Sign-up flows probably want a coach who is still waiting, so the tests here approve explicitly, and a small `review` wrapper keeps that short. Login goes through `AppTestSupport.logIn`, and the toast check goes through a shared `toast()` instead of calling `ShadowToast` directly. The dead imports go with the old helpers. The stadium list test also leaves this class, because it is not about coaches.

The new test has to stand apart from coaches that other tests create, so I place all of its coaches at 116.20/39.90 and move `CityLocation` there. The population is eight swimmers in area 110105, one in 110108 (海淀丁), one sparring partner who is also part-time (career 3, teaching_type 2), one plain part-timer, and one coach in sport 103. That makes eleven swimming coaches. The first load should show 10 rows, one pull-up should bring the total to 11 without the badminton coach, and a second pull-up should raise the "没有更多数据" toast.

Pulling up on a `PullToRefreshListView` under Robolectric means real touch events. I select the last row and idle the main looper briefly so the list counts as scrolled to the end. Then I send a down event near the bottom, two moves upward and an up, and idle again. I hope this is enough to trip the library's pull-up threshold. If it isn't, the wait for 11 rows will fail loudly rather than pass by accident.

The filters open a `PopupWindow`. I take the latest one from the application shadow, find `popupwindow_gridview` as a `ListView`, wait until it has enough rows and tap one with the shared `tapRow`. The row indices carry their meaning in comments: job 2 is part-time, judge 2 is sparring partner, location 5 is 海淀区. Picking 0 on both the job and judge filters resets them before the district filter is tried. The expectations compare whole name lists, read through the adapter's `sport_detail_name`. That means the part-time filter must give exactly 陪练乙 then 兼职戊, so row order is pinned as well as membership. If the server orders some other way, that assertion is where it will show up.

The coach tab test stays the same in substance. It calls `coach` at the old coordinates, approves the coach and still checks the "执教N年" text against the current year, now through an imported `Calendar`. The missing-field form test uses the shared login and config helpers.